Several classes in this codebase lean on short, opaque helpers such as wp.h_2, vp.l_2, vp.a_2, kp.j_2.a, lp.i_2.T and lp.o_2.a to stand for everyday Kotlin runtime pieces: the lambda base class, the function interfaces, Unit, the collection presize helper and the empty list. This makes the code hard to read and hard to check against the Kotlin standard library. The references should use the real, readable Kotlin runtime names, and callers such as PromotionPager should take the standard function type. Behaviour must stay exactly the same.

PlaceBetResultHandler extends wp.h_2 and implements vp.l_2. Its invoke method takes one argument and, in every mode, calls handleResult with the argument cast to Resource and returns kp.j_2.a. When it maps bet responses it presizes an ArrayList with lp.i_2.T(data). From how these are used, wp.h_2 is almost certainly kotlin.jvm.internal.Lambda and vp.l_2 is Function1. kp.j_2.a fills the role of Unit.INSTANCE, and lp.i_2.T is probably CollectionsKt.collectionSizeOrDefault. The other classes follow the same pattern: vp.a_2 plays Function0, lp.o_2.a plays emptyList(), and kotlinx.coroutines.b0_2 plays CoroutineScope.

I'll use the fully qualified standard names in place of the aliases and leave the logic alone. That includes the switch over mode, which runs the same branch for every case. I don't want to add new wrapper types. I'm also leaving untouched the helpers whose mapping I'm not sure of, such as lp.m_2.b0 and lp.m_2.z0 in LoadEventsAction, rather than guess at them. The risk to watch is whether the aliases really are the same classes. If wp.h_2 carries the arity constructor argument, the call to super in the constructor has to match Lambda's int arity. Any code that type-checks against vp.l_2, for example a PromotionPager callback passed in from elsewhere, now has to accept Function1. So the callers of PromotionPager and TaskWrapper case 20, which casts its target to a function, still need a look.

To test this, check that invoke returns Unit.INSTANCE for each mode. The list of GeneralBetResult should keep the response order and the same size as before. The code should compile with no leftover references to the old helpers.